The home screen tests each build a served config module by hand, repeating the same map keys and the sub-bar navigation type in several places. That setup should live in one shared place, so the tests stay short and agree on what a served module looks like.

HomeStart already gives the tests servedModules(), which pulls the modules list out of the config in ReplacementServer's data. HomeActivityTest and MetroHomeActivityTest both then add their own module by filling a LinkedHashMap with module_id, module_type, module_name, position and type set to 1. The two blocks differ only in the values, so the fixture format is written twice and could drift. I'll add a static builder next to servedModules() that takes id, module type, name and position and always sets type to 1, the sub-bar navigation type. It returns a plain mutable map, so HomeActivityTest can still put module_status 2 on its disabled module afterwards. I keep status out of the builder because only that one test needs it.

The LinkedHashMap import moves into HomeStart, and both tests drop theirs. Each test keeps its own assertions and changes only how it builds the map. Using the builder should leave the key order and values the tests send unchanged.